When the app starts, its main screen is an empty frame: nothing is composed inside it, so the app's theme is never applied. The start screen should show the app's themed content, dark when the system is in night mode and light otherwise. The composition should also be cleaned up when the activity is destroyed. This is the base that later screens will sit in.

Right now `onCreate` only calls `setContentView` with a new `FrameLayout`, and nothing ever renders into it. I want to keep that frame as the root, hand it to a `Composer`, and set the theme as its content. The theme needs a light/dark decision. I read that from `getResources().getConfiguration().uiMode`, masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. `ThemeSchemeLambda`'s flag is named `dynamicColor`, but its kind-0 path picks the dark roles when it is true, so I pass the night-mode boolean straight in. Inside it I put a `ContentLambda` with an empty `Function2` and a fresh `vp1`. Its kind-2 branch draws the content and then draws handles only when the state reports a selection, so an empty body is a harmless placeholder until the screens arrive.

I could go through `CommonFunctions.appTheme`, but that expects to be called with a composer already in hand. `setContent` wants a root lambda instead, which is why `ThemeSchemeLambda` and `ContentLambda` now implement kotlin's `Function2`. I keep the composer in a field so `onDestroy` can dispose it before calling `super`.

The night-mode value is read once in `onCreate`, so a theme switch probably only shows up when the activity is recreated. A test should pin down the light versus dark choice for each night mode, on both the API 31+ and the older path, and check that disposal happens on destroy.